The back button is signalled on the event bus with a generic `DefaultModel` object. The name says nothing about what the event means, and any other use of that class could be mistaken for a back press. I want back presses carried by a dedicated event type, so only real back presses reach the back-press handlers.

Today `MainActivity.onBackPressed` posts a `new DefaultModel()`. Three subscribers react because they take a `DefaultModel` parameter:

- `LoadingPresenter` (priority `Integer.MAX_VALUE`, `POSTING`) calls `cancelEventDelivery` while loading.
- `MainActivity.onBackPressedEvent` (priority 1, `POSTING`) runs next.
- `EraserPresenter` (`MAIN`) runs after that.

EventBus routes by event class. Any other post of a `DefaultModel` would therefore probably reach these handlers, and the loading presenter could cancel it. I still need to check where else `DefaultModel` is posted or subclassed. Adding a discriminating field to `DefaultModel` would not fix this, because every subscriber would still be invoked and every handler would need a guard. A dedicated, empty `BackPressedEvent` makes the class itself the meaning.

The swap has to land in every subscriber and poster at once. A handler left on `DefaultModel` would silently stop receiving back presses. That includes `MainActivityTest`'s counting subscriber and probably files I haven't touched yet, which I still need to review. Once nothing uses `DefaultModel`, I can decide whether to delete it.

Priorities, thread modes and the cancellation comments stay as they are. A test should pin two cases: a back press during loading reaches no lower-priority subscriber, and otherwise one press is counted exactly once.